The address-walking helper in the daily notifications package is called DailyNotificationJob. A separate scheduled job class elsewhere also has that name, so the two clash. One caller has to spell out the full package path. In the temperature, news, precipitation and ongoing jobs, the name suggests a scheduled job rather than the presenter that queues addresses. The helper needs a distinct name that says what it does, and every caller should reference it plainly.

Today the class in the services.notifications.daily package extends BasePresenter<DailyNotificationCallback>. It walks a list of address ids one at a time, loading weather for the head and pushing it. Because it shares a simple name with the DailyJob subclass DailyNotificationJob, that subclass declares its notifier field and constructor call with the full package name. In TemperatureNotificationJob the field, the import and the class comment all say DailyNotificationJob, which reads as if one job were wrapping another. I'm renaming the presenter to DailyNotificationQueue. That matches its startNotificationQueue method and its own description as a queue walker. Renaming the scheduled job instead would break its own callers and would probably touch any persisted job tags, so the presenter is the cheaper side to rename.

This is a pure rename. setView, startNotificationQueue and isDailyEnabled keep their behaviour. In TemperatureNotificationJob I update the import, the field type, the construction in onRunDailyJob and the comment. The news, ongoing and precipitation jobs get the same edits. The DailyJob subclass drops the full package name and gets a normal import. DailyNotificationService renames its field to queue, and the comments in DailyNotificationCallback change too. Any other references in the project still need a check. Compilation is the main test. A smoke test that each job still builds and starts the queue would confirm the wiring.